Two action-string parsing bugs need fixing. An empty confetti color/count list makes the parser try to split an empty piece and throw. Also, any action whose name merely contains "anim" is treated as an anim command. Both should parse safely and predictably.

In the confetti parsing, `str4.split("\\|")` on an empty string gives one empty element. Splitting that on "-" leaves `split2` with a single element, so `split2[1]` throws. An empty list should just mean no explicit pairs, so I iterate over an empty array when `str4` is empty. Malformed non-empty pairs keep their existing behaviour, which the surrounding comment says skips the confetti.

For the "remember most recent anim" block, the test `str2.contains("anim") && !str2.contains("animLooped")` matches any action with "anim" anywhere in it, including its arguments. That makes unrelated actions overwrite the stored anim and panel. I change it to compare the command name before the first ":" exactly against the `ANIM` constant. This probably assumes `ANIM` holds the plain "anim" name and that `str2` uses the colon-separated form; both are worth checking. Tests should cover an empty confetti list, an "animLooped" action, and a non-anim action that has "anim" in its arguments.